Shaking the phone on the home screen opens a debug dialog, and this works through an accelerometer listener that SnakeUtil registers in initData. Nothing ever unregisters that listener. After the activity is destroyed, the sensor keeps delivering events, and the listener keeps holding the dead activity and its dialog, which leaks memory and wastes battery. Sensor listening and every reference to the activity should stop when that activity is destroyed. The shake feature should keep working as it does today while the activity is alive, including after initData is called again.

Today initData stores the activity in mActivity, gets the SensorManager, and registers sensorEventListener for the accelerometer at SENSOR_DELAY_NORMAL. The comment there even notes that the listener keeps a reference to the activity. There is no matching unregisterListener anywhere. So the SensorManager holds the listener, the listener reaches SnakeUtil, and SnakeUtil holds mActivity and debugDialog. The destroyed activity therefore can't be collected, and sensor events keep arriving.

One fix would be a public release method that the activity calls from onDestroy. That puts the burden on every caller and is easy to forget. I'd rather have SnakeUtil clean up after itself. It can register an Application.ActivityLifecycleCallbacks on activity.getApplication() and react in onActivityDestroyed. There, only if the destroyed activity is mActivity, it unregisters sensorEventListener, unregisters the callbacks themselves, and nulls debugDialog and mActivity. The other lifecycle methods stay empty. The identity check matters because the callbacks fire for every activity in the app. I'll also update the comment so it says the reference lasts until destruction.

initData might run more than once, for example on recreation or if it is called twice. Registering the same callbacks object twice would make it fire twice, so I unregister it before registering, which makes the call idempotent. Calling unregister for callbacks that aren't registered should be harmless, but that's worth confirming. The sensor listener could also double-register on a repeated call; that probably still needs a look. A test should check three things: the sensor listener is removed on destroy; another activity's destruction leaves everything in place; and calling initData twice leaves exactly one lifecycle registration.